In the app-clean ad flow, placement 100710071 reached through the app-clean interstitial or app-clean result native entry point triggers the interstitial-close command. That placement should show the app-clean native ad instead, so that the correct ad appears after cleaning apps.

In AdManager, the branch that matches ADFrom.PLACE_APP_CLEAN_I or ADFrom.PLACE_APP_CLEAN_RESULT_N switches on placeId. For 100710071 it builds an AppCleanIAdCloseCommand, and any other id gives null. So when that placement fires, the close-after-interstitial behaviour runs instead of the app-clean native ad command. The other feature flows in this file probably pair an IAdClose command with an NAdCommand, as the imports for accelerate and battery suggest. App clean seems to be missing its native counterpart here.

The fix is to return AppCleanNAdCommand for 100710071 and add its import, leaving the else-to-null fallback as it is. I am not adding a separate placement id. Before relying on the command, I still need to confirm it exists and takes no constructor arguments. I should also check whether the interstitial-close path for app clean is still reached from another placement. A test should check that both ADFrom values with 100710071 resolve to AppCleanNAdCommand and that an unknown id still resolves to null.